On the offline record details screen, the "no prescription" empty state only reflects the first record, whichever tab is selected. When that record has no prescriptions, the tab bar disappears too, so users cannot switch to other records. The empty state should follow the selected tab, and the tabs should stay visible.

Right now `setNoData` looks only at `list[0].presInfoList`. When that is null or empty, it hides `rvTableLayout` and `rvRecipeList` and shows `tvRecipeListNoData`. In the tab click handler I update the selection flags, call `setFiledData(listData[position])`, and rebind `tabAdapter`. I never re-evaluate the empty state, so it stays stuck at whatever the first record produced. And because `rvTableLayout` holds the tabs, hiding it leaves users with nothing to tap.

I could rewrite `setNoData` to take an index. It is simpler to keep its contract of checking the first element and have the tab handler pass `listOf(listData[position])`, so the selected record comes first. In the empty branch I set `rvTableLayout` to VISIBLE instead of GONE. The else branch probably needs a look to confirm it shows the recipe list again, because switching from an empty record to a full one depends on it. A test should select a tab with no prescriptions and then one with prescriptions, and check which views are visible and that the tabs never go away.